The user profile screen's blacklist and report actions still call a single-letter method, `b`, on what UserApi hands back. UserApi now returns standard RxJava `Observable`s, and other screens already subscribe to them the ordinary way. This screen should do the same. Adding to or removing from the blacklist and reporting a user should keep working, and the code should read clearly.

In UserProfileActivity, three menu branches call UserApi and attach a callback through `.b(new Action1() {...})`. These are `removeFromBlacklist` and `addToBlacklist` under `R.id.blacklist` and `reportUser` under `R.id.report`. The call name `b` is unclear. UserApi's methods now declare `Observable<...>` and use `observeOn`, `map` and `Func1` with readable names. The matching callers in BindPhoneActivity, PhoneSigninActivity, TelSignin1stActivity and LotteryInviteDetailActivity switch to `.subscribe(...)`, so this screen should too. Otherwise it probably stops compiling against the renamed API, or at best stays unreadable.

The fix is a straight rename of `.b` to `.subscribe`. The `Action1` bodies stay as they are: they cast to `PBAboutStatus.PBCommonStatus` or `PBAboutUGCStatus.PBUGCStatus` and call `onStatus`. These are raw `Action1`s with casts. Typing them as `Action1<...>` would be tidier, but it is a separate change and depends on the declared return types of the blacklist methods, which I'd have to check. I also won't add error handlers here. That would change behaviour, not naming.

Any other `.b(` callers in the project still need a look. A quick check should show that blacklist toggling and reporting still reach `onStatus`.